The analytics tracker's method names are inconsistent. Some are `log…` and some are `track…`, and a few names, like `trackTimingPerformanceEvent`, don't say which event type they take. The goal is one clear naming scheme on the analytics tracker contract, with the logging fake tracker kept in step. Callers should still have short, familiar entry points such as `track`, `trackScreen` and `logEvent`.

Right now `FakeAnalyticsTracker` overrides `trackTimingPerformanceEvent`, `trackCounterPerformanceEvent`, `logEvent(AnalyticsEvent)`, `logLogin`, `trackProductEcommerceEvent` and `logEventWithProperties`. Each override only writes a `Logger.d` line. The reworked `AnalyticsTracker` interface names the abstract members `trackDevelopmentTimerEvent`, `trackDevelopmentCounterEvent`, `trackEvent`, `trackLogin`, `trackEcommerceEvent` and `logCustomEvent`. It adds default methods on top: overloaded `track`, `trackScreen` and `logEvent(String, Bundle)`, which forward to those members. The fake stops compiling unless its overrides are renamed to match.

I rename the overrides but leave the log messages alone. The strings still read "trackTimingPerformanceEvent", "logLogin" and so on, so debug output looks the same as before. I could have kept the old names as abstract members and made the new ones aliases. That would leave the confusing names as the real contract, so I'm not doing it.

`FirebaseAnalyticsTracker` needs a matching update. Its private `logEvent(String, Bundle)` now collides with the interface default and becomes an override. Every other implementation and call site still needs a check. A test should confirm that each `track` overload and `trackScreen`/`logEvent` route to the right member on the fake.